The event writer that maps iCalendar data into the Android calendar provider relies on bare numbers. It uses 1 for a confirmed status, 2 and 1 for organizer and attendee relationships, 3 and 1 for resource and required attendee types, 1 for the alert reminder method, and 60000 and 86400000 for minute and day lengths. The reader on the other side has the same kind of numbers. A reader can't tell what these stand for, and they could drift from what the platform defines. Each value should state its meaning, and sync behaviour should not change.

Right now EventWriter builds ContentValues and insert operations with integer literals. The status of an event falls back to Integer.valueOf(1) when EventHelper.fixEventState is set. The reminder method defaults to 1 when the ACTION index is not positive. An attendee's relationship is 2 if the email matches the organizer and 1 if not. The attendee type is 3 for RESOURCE or ROOM cutypes, otherwise the ROLE index, with 1 as the last resort. Times use 86400000L for the all-day default end and 60000 to turn a trigger offset into minutes. Each of these numbers is a value that CalendarContract or DateUtils already names.

Nothing is broken. The cost is in reading and reviewing the code. To know that 3 means a resource attendee, or that 1 in the status slot means confirmed and not tentative, you have to look up the provider documentation. The indexes built from EventHelper.STATUS, ROLE, PARTSTAT and ACTION also sit next to these literals. That makes it easy to mix up "an index that happens to match a constant" with "the constant itself".

I'll use static imports of the CalendarContract constants: STATUS_CONFIRMED, METHOD_ALERT, RELATIONSHIP_ORGANIZER, RELATIONSHIP_ATTENDEE, TYPE_RESOURCE and TYPE_REQUIRED. I'll use DateUtils.DAY_IN_MILLIS and MINUTE_IN_MILLIS for the durations. Static imports keep the long ternaries readable; writing CalendarContract.Attendees.TYPE_RESOURCE inline would make lines that are already crowded wider. I could have defined private constants in EventHelper instead, but that would copy platform values and could drift from them. Using the framework symbols keeps one source of truth. The code already refers to CalendarContract.EventColumns.STATUS, so this matches what is there.

The edge cases are about keeping behaviour the same. Every replacement has to equal the old literal exactly, or sync output changes without any sign. The constants I believe match are STATUS_CONFIRMED 1, METHOD_ALERT 1, RELATIONSHIP_ATTENDEE 1, RELATIONSHIP_ORGANIZER 2, TYPE_REQUIRED 1 and TYPE_RESOURCE 3. DAY_IN_MILLIS is 86400000 and MINUTE_IN_MILLIS is 60000, and both are longs like the old literal 86400000L. 60000 was an int, but start minus at is already a long, so the division behaves the same. I'm keeping the index-based branches as they are: the role index, the PARTSTAT index clamped with Math.max, and the positive method index. Those depend on how EventHelper's lists are ordered, and that needs its own look rather than a quiet rewrite.

The reader needs the same treatment so the two directions stay in step. EventReader compares method against 2 and 4 to decide on EMAIL or another ACTION value, and checks attendeeType against 3 to set CUTYPE=RESOURCE. Those become METHOD_EMAIL, METHOD_ALARM and TYPE_RESOURCE. The writer and reader then name the same codes for the round trip. I should also check that the CalendarContract fields I import exist at the project's minimum API level. The build should catch that anyway.

A test should pin the output to the old numbers, not to the symbols. Cases to cover:
- An event with no STATUS, with fixEventState set, writes status 1.
- A VALARM with an unknown ACTION writes method 1.
- A trigger fifteen minutes before start writes 15 minutes.
- An all-day event with no DTEND or DURATION ends one day after start.
- An attendee whose email matches the organizer gets relationship 2, and any other attendee gets 1.
- A ROOM cutype gives type 3, and a missing ROLE gives 1.

On the reader side, test that method 2 maps back to EMAIL and type 3 maps back to a RESOURCE cutype.